The chicken's script no longer builds against the reworked character base class. Several hooks it overrides and helpers it calls have been renamed or reshaped: the reset entry point, the tick, track-signal and approach callbacks, the command-clearing and force helpers, the run-speed and visibility properties, the approach data's distance field, and the random-vector factory. The chicken should compile again and behave as before: graze, peck, flee from taps, cats, dogs and falling books, and wait under shelter, with no change to its timings or routes.

Today the chicken subclasses `CharacterActor` and overrides `initialize`, `setState`, `onApproach`, `doTick` and `onSignal`. It sets `runSpeed` in its init block, builds graze offsets with `Vector2.ofRandom`, checks `spineObject.state.isNull` as a property, clears pending commands with `removeCmd()`, and shows itself with `actor.visible`. The base class has moved to a new vocabulary, so most of these names now fail to override or to resolve. The task is mechanical, but the override chain is where it can go wrong.

The approach is to follow the base class's new names directly rather than add local aliases in the chicken. The setup logic moves into `onReset`, and `initialize` just forwards to it, so both entry points share one body. The per-frame countdown moves into `onTick`. It keeps calling `super.onTick(dt)` after the cooldown decrement so that a queued run-away still fires in the same tick. `setState` becomes `applyCommand` and keeps calling the super method first. Approach handling moves to `onApproachUpdate`, and the two registrations pass `radius` instead of `dist`, keeping 70 for the cat and 110 for the dog. The grazing and fleeing paths call `stopCurrent()` where they used `removeCmd()`. The peck action uses `applyForce` in place of `applyForce3d`. `clearTracks` becomes `resetAnimState`, `setWalkMode` becomes `walkMode`, and `runSpeed` becomes `ourRunSpeed` at 300.

The track-signal hook needs the most care. The base now declares `onTrackTick(code)` as open, and its default forwards to `onSignal(code)`. If the chicken only renamed its override to `onTrackTick`, any caller still going through `onSignal` would miss the roam-target logic. If it overrode `onSignal` to forward to `onTrackTick` without also overriding `onTrackTick`, the two would recurse forever. So I override both. `onSignal` delegates to `onTrackTick`, and `onTrackTick` holds the real `when` over `roamTargets` and nodes 25 and 34. That covers both call paths and ends the chain in the chicken.

In the grazing branch I now set `animMode = "walk"` instead of `moveMode`. However, the `applyCommand` override still tests `moveMode == "walk"` before offsetting from node 25. I need to check in the base whether these two names are the same state or separate fields. If they are separate, the walk offset logic may stop triggering. I also need to look at `pushCommand`, which the grazing path calls right after `startAction`. The base now appends instead of taking over while a pair refill is running. The chicken probably never runs inside such a refill, but that is worth confirming.

The random offset must keep its shape. `Vector2.fromLength(100f)` should give a vector of length 100 in a random direction, like `ofRandom` did, which is then flattened by (1, 0.2). The sign flips for spots 23 and 34 then keep their meaning. Likewise, `state.isNull()` has to mean what the property meant, so the early return before the skeleton exists still guards the reset. The sheltered branch still waits between 3000 and 6000 ms before resetting again.

A test should pin down the behaviours the renames could silently break. Reset via either `initialize` or `onReset` should queue a wait when sheltered and do nothing while the skeleton state is null. A track signal delivered through `onSignal` and one delivered through `onTrackTick` should both switch to walk mode and set `currentAction` to 25 for roam targets, without recursing. An approaching cat inside 70 units, or dog inside 110, should trigger a run-away. A cooldown that expires in a tick should be handled by that same tick's base update. A graze offset for spot 23 should have a non-negative y, and one for spot 34 should have a non-positive y.